If the user leaves the login screen while a request is still in flight, the verification-code login tab still runs its callbacks when the answer arrives. That can crash against a destroyed screen or store a login the user walked away from. Closing the screen should drop any pending send-code or login request, so that nothing is saved and nothing fails afterwards.

Today LoginCodeFragment keeps only the countdown subscription in mDisposable, and onDestroy disposes only that. The two request observers, one for sending the code and one for the code login, do nothing with the Disposable handed to onSubscribe beyond calling showLoading on the activity. If the screen is destroyed before the server answers, onNext or onError still runs and probably casts getActivity() to LoginActivity, which can be null by then. A successful login answer would probably also save a token. The password tab has the same gap.

I add a CompositeDisposable, register each request's disposable in onSubscribe, and dispose it in onDestroy beside the existing countdown cleanup. A composite fits better than extra single fields because there are two independent requests and either may be pending. It also matches how LoginPwdFragment and the activities are being treated. I keep mDisposable separate, since the countdown has its own null and isDisposed check. The test should drive both tabs of LoginActivity: a password login, a send-code request and a code login. It should hold the IO scheduler, then finish and destroy the activity, then release the scheduler. After that the RxJava error handler must have caught nothing and Prefs.getToken() must still be empty. tearDown should reset all RxJava plugins so the held scheduler does not leak into other tests.